When a screenshot share is closed, the message typed into the share message box stays there. The next share, for example by email, then carries that old text. Closing a share should leave the message box empty, so each new share starts clean.

Today closeInputSharedMessageWindowButtonListener hides inputSharedMessageLayout and socialShareChoiceView, and it returns the share button to its unpressed image. It never touches shareMessageEditView. The layout is only hidden, not rebuilt, so the text stays in the edit view. The next share probably reads that view when it builds the intent's text, which is how an old message leaks into a later mail share.

The simplest fix is to clear the edit view with setText("") in the same place the windows are dismissed, since that is where a share ends. I could instead clear it when a share starts. But clearing on close ties the reset to the end of the share, and it also keeps the close path's comment accurate. I'll update that comment to say the message is cleared.

The social share test should run a second share by mail after closing the first. It should check that the intent's EXTRA_TEXT is the empty string, not null, and that the share button is released.